The download listener callbacks have misleading names. `onError2` actually fires when a download succeeds and carries the finished item's tag or location. `onComplete` fires when a download fails, and `onStart2` is just the start notice. Anyone reading a controller, activity, fragment or test that implements the listener reads success as error and failure as completion, which invites bugs. The callbacks should be named for what they mean: start, success with its argument, and failure. Behaviour must not change.

In this controller, `onError2` is where readiness flags such as `grammarReady` get set on tags like "grammar_question_downloaded" and "resource_kp_downloaded". `onComplete` calls `listener.onStatus(4)`. In the inner task listener, `onError2` reports result 0 and `onComplete` reports 2. So "error" is really the success path and "complete" is the failure path. The comments that point to `onError2` as the readiness trigger carry the same confusion forward. The cause is the naming in the `DownloadTarget.DownloadListener` interface itself, and its doc comment describes the callbacks as "completion… and error".

I am renaming the interface methods rather than adding better-named wrappers next to the old ones. Keeping both sets would leave every implementer to choose between them, and the misleading names would survive. The new names are `onDownloadStart`, `onDownloaded(String url)` for success and `onDownloadFailed` for failure. `onProgress` and `onCancel` already read correctly and stay as they are. The parameter name in the interface becomes `url`, but implementers may keep their own names, such as `tag`, `path` or `location`. The interface doc and the comments in this file need to say which callback means success.

Every implementer has to change in the same step, or the build breaks. That includes the other preparation controller, both resource detail activities, the sound button controller, the video fragments and the rule tests, and probably others I still need to find by searching the project. This is a pure rename. Each method body stays the same, including the synchronized modifier on the tag switch. The existing tests that record "start", "done" and "failed", or that run success and failure runnables, should still pass with only their overrides renamed. They pin down that success now arrives through `onDownloaded` and failure through `onDownloadFailed`.